TaskCallback only works with in-project types whose names are unclear. It implements the one-letter interfaces j3.b_2.a_2 and h5.a_2 through methods d() and b(h5.i), and it talks to tasks and transport contexts the same way. Because of this it cannot be handed to code that expects the datatransport critical-section interface or a Play services tasks continuation. It should work with those library APIs directly. Its behaviour must stay the same: schedule every active transport context at attempt 1, and forward a task's result or failure to a completion source.

Today TaskCallback wraps a single target object and serves two roles. In d() it casts the target to h3.t_2, iterates initializer.b.i() as b3.q_2 contexts and calls initializer.c.b(context, 1) for each. In b(h5.i) it casts the target to h5.j_2. If task.o() it passes task.l() to d(). Otherwise, if task.k() is non-null, it passes that to c(). These are the library's concepts, but under names that no library caller recognises.

I will have the class implement SynchronizationGuard.CriticalSection and Continuation in place of those two interfaces, and keep c7.d_2. That means renaming d() to execute() and b() to then(Task), iterating TransportContext, calling schedule on the scheduler field, and using TaskCompletionSource's setResult/setException with isSuccessful/getResult/getException. I could have kept the old interfaces and added adapters, but that leaves two names for one behaviour. The target is still h3.t_2 for the scheduling path, so initializer.c probably needs to be a WorkScheduler; I still need to check that. Every caller of d() or b() also needs a look.

One edge case needs care. A task that did not succeed and has no exception, such as a cancelled one, must leave the completion source untouched. getResult() is only reached after isSuccessful(), so it never throws here. The tests should pin three cases: a result is forwarded, the same exception instance is forwarded, and Tasks.forCanceled() leaves the target task incomplete. They should also check that execute() schedules contexts "a" and "c" each at attempt 1.